The real-name verification code in RealNameDialog and its RealNameSubmitCallback is hard to read. The constructor takes a boolean named z. submitRealName and the callback constructor take parameters called str and str2. The locals have names like str3, instance, jSONObject and jsonObject. A reader cannot tell which string is the name and which is the ID number without tracing every call. That makes mistakes likely whenever this flow is touched. The names should say what each value is: the hide-delete flag, the real name, the ID card, the token, the signer, the params and the body. Behaviour must not change.

Today submitRealName reads dorratia_token from PrefsHelper, falling back to an empty string, and puts it into a header map under "token". It builds a JSONObject holding realName and idCard and signs it with RequestSigner. Only after signing does it serialise the object, and it posts that string to the certification endpoint with a RealNameSubmitCallback. All of this works. The problem is only that the names carry no meaning. The constructor's z is stored straight into hideDelete. Both str and str2 flow into the JSON and the callback, and swapping the two would not cause a compile error. The local jsonObject is really a String, which invites confusion with the JSONObject it came from.

I'll rename in place and not restructure. The parameters become realName and idCard to match the JSON keys, and the constructor argument becomes hideDelete, assigned through this.hideDelete. The locals become token, signer, params and body. The existing comment says signing mutates the body, so toString must come after sign, and I'll keep that ordering exactly. I'm also leaving the current behaviour alone: the null-initialised params, the swallowed exception, and sending an empty token for the server to reject. RealNameSubmitCallback's constructor gets the same rename, realName and idCard, so its parameters line up with the fields it already assigns.

Java call sites depend only on types and order, so callers of submitRealName and the RealNameDialog constructor should need no edits. It's still worth a quick search for anything that reaches them reflectively. A test should capture the outgoing request and pin down four things: the "token" header value, that body equals the signed params serialised after sign, that realName and idCard land under the right keys, and that the callback receives them in that order.